The Compose layout code reads alignment values through opaque static fields such as lOOOoOOOOOO.OOOOOOOOOOO.IIOOOOOOOOO. A reader cannot tell which alignment a row or column uses. Each alignment should be written so its meaning is clear from the code, while layout behavior stays the same.

In the LazyItemLambda item, the row's vertical alignment comes from lOOOoOOOOOO.OOOOOOOOOOO.IIOOOOOOOOO, and that value is passed to lOolIloOOOO.OOOOOOOOOOO with the arrangement and the flag 48. The local is typed Alignment.Vertical. Its name, and the same field used as centerVertically elsewhere, suggest it is center-vertical. The trouble is readability only. Nothing is wrong at runtime, but nobody can confirm the intent without tracing the holder class. I'll replace the field read with Alignment.Companion.getCenterVertically(), the public Compose accessor. Renaming the holder's fields would still leave an indirection, and the accessor is what a reader expects to see.

The other fields need the same mapping across the other layout files. OlOOOOOOOOO is Start, olOOOOOOOOO is CenterHorizontally, OoOOOOOOOOO is Center, and oIOOOOOOOOO is Top. If any of these is wrong, alignment changes silently. A screenshot or layout test should check that this item's content stays vertically centered. The remaining files still need a look for other uses of the holder.